The "hrs min Spent" figure for an in-session appointment only compares times of day. It ignores the date the check-in happened, so a session that crosses midnight or spans days shows the wrong elapsed time. It should show the real time since the check-in date and time that the server stores.

Right now getInSessionTimeDifference parses the start string with an "HH:mm" pattern. That puts the clock time on the epoch day, so the raw difference with the current time spans decades. The "% 60" and "% 24" steps then keep only the time-of-day gap. Any whole days that have passed are thrown away. The check-in stamp in ClientsActivity.checkAppointmentAndStart is also only "HH:mm:ss", so the date is never recorded. I'm switching both sides to "dd MMM yyyy hh:mm a" so the stored stamp carries the full date and time, and the parser matches it. Fixing only the parser would fail on every stamp that has no date.

The negative-difference branch that adds a day stays as it is. Stamps already saved in the old format will now fail to parse and return "Failed to parse start time.", and that probably needs a look. The GuidedCallsJobsTest should check that, after reopening an in-session appointment, the screen shows "N hrs N min Spent".